The address item click listener stores its two lists under vague names, `options` and `codes`, that say nothing about what they hold. Anyone reading the province selection flow has to trace callers to learn what is passed in. The fields and constructor parameters should have descriptive names, with no change in behaviour.

`AddressItemClickListener` keeps an activity, an AutoCompleteTextView, a TextInputEditText and two raw `ArrayList`s. On click it forwards all of them, plus the adapter arguments, to `activity.onProvinceSelected`. The two lists are called `options` and `codes`, and the forward call mixes `options` with `this.codes`, which is inconsistent. Judging from how the selection is handled, the first list probably holds the city names shown in the dropdown and the second the province entries. I'll rename them `cityNames` and `provinces` in the fields, the constructor parameters and the forward call. The forward call will also drop the stray `this.` qualifier.

The fields are public, so any outside code that reads `listener.options` or `listener.codes` would break. I still need to check the callers. The constructor signature keeps its types and order, so existing construction calls compile unchanged. I won't add generics here because that would widen the change. This is a pure rename, so a test would only need to confirm that clicking an item still calls `onProvinceSelected` with the same list instances, in the same order.